The client that binds to the Google location manager service extends a base class and overrides methods whose names are unclear (`e_2`, `J`, `K`, `F`, `A`, `j`, `x`). Its constructor also takes callback and settings types with similarly unclear names. The rest of the location package now works against the standard Play services client API. This class should build against that same API with readable overrides. It must keep binding to the same service, with the same descriptor, start action, client name extra and minimum APK version.

Today `LocationClient` extends `com.google.android.gms.common.internal.e_2`. Its constructor takes `GoogleApiClient.b_2` and `c_2` callbacks plus a `c_2` settings object, and passes service id 23 to the parent. The overrides do the following:
- `J` returns the `IGoogleLocationManagerService` descriptor.
- `K` returns the `GoogleLocationManagerService.START` action.
- `F` builds a Bundle carrying `client_name`.
- `A` returns the feature array `a6.l_2.f`.
- `j` returns 11717000.
- `x` returns null for a null binder.

The neighbouring operations, `StatusResult` and `LocationRequestInternal`, now use `ListenerHolders`, `SafeParcelWriter`, `Api.AnyClient` and `Result`. This class is left on names that don't line up with them.

I'll base the class on `GmsClient` and take `ConnectionCallbacks`, `OnConnectionFailedListener` and `ClientSettings`. I'll override `getServiceDescriptor`, `getStartServiceAction`, `getGetServiceRequestExtraArgs`, `getApiFeatures`, `getMinApkVersion` and `createServiceInterface`. The strings, the bundle, the service id and the version number stay exactly as they are, so binding behaviour doesn't change.

The one real decision is the features. The current code points at an array with an unclear name. Location 17.0.0 declares no API features, so an empty `Feature` array is the honest answer. Hunting for some library constant to reference would add a dependency that carries no information.

The `@Override` annotations catch any name that doesn't match the base class at compile time. `BoundServiceProvider`, which wraps this client to serve `LocationManagerService`, probably needs a look to make sure it reads the service through the renamed methods.

Tests should pin down:
- the descriptor and start-action strings;
- that the extra-args bundle carries the given client name;
- a minimum APK version of 11717000;
- an empty feature array;
- a null result from `createServiceInterface` when given a null binder.